The editor's method for setting a selection from a fixed anchor to a new caret position is called selectTo. The name hides that it sets a whole range, and it sits beside getSelectionStart/getSelectionEnd. We want the API to use the clearer name, and every caller of the hold-to-repeat keys and the arrow keys must keep the same caret and selection behaviour.

Today KeyActionListener calls editor.selectTo(anchor, pos) in three places. Line start (case 6) and line end (case 7) compute pos from newline searches in the text. The up/down/left/right moves read pos from lib.getCaretPos() after the caret move. I am renaming the Editor method to setSelectionRange, which says that it takes an anchor and an end. I also update the class comment so it no longer points to a method that does not exist. The arguments and the order of anchor and position stay exactly the same, so this is a pure rename. The line-start and line-end arithmetic, including the fallback to text.length() when there is no newline, is left alone.

Other callers must move too. CalcKeyClickListener's arrow cases pass getSelectionStart() as the anchor, and anything else that calls selectTo probably does as well. A search over the project should find any caller I miss, because the old name will stop compiling. I am renaming only, not keeping a deprecated alias, so nothing ends up calling both names. A test should check that the selection still extends from the anchor on each repeat key, for example that line end with no trailing newline selects up to the text length.